The response handlers for categories, media, story lists, play URLs and update checks all write into a shared holder whose field names hide what they carry. The holder type is called RequestTask2. Its field `task` actually holds an ApiError, and its field `tag` holds the raw JSON body. Comments such as "a blank tag tells handleResult the local data is current" make the code hard to follow and easy to misuse. I want the holder and its fields to have names that say what they are, with the same behaviour in every handler.

Today CategoryResponseHandler keeps a RequestTask2 named result. In onJsonResponse it sets result.task to ApiError.parse2(json). If that is null, it stores the raw json in result.tag and only parses when the trimmed tag is non-empty. It reads "Version" through toString, builds the items and puts them in result.data. On ParseException or RuntimeException it replaces result.task with a new ApiError carrying error_parsejson_fail. In onError it creates an ApiError. It uses error_ServerErr only when the exception's class is exactly ServerException and error_NetWorkErr otherwise. The logic is fine; the problem is that nothing about "task" or "tag" says "error" or "response body".

I'll rename the type to RequestResult and its fields to error and body, leaving data alone. The alternative is to keep the old names and add comments. The comments already exist and still leave every read site ambiguous, so a rename is the clearer fix. It's purely mechanical: each assignment and read of task becomes error, and each of tag becomes body, with the same conditions. The blank-body check, the exact-class test against ServerException and the parse order stay as they are. I'll also update the comments that talk about a "blank tag" and "Tag and data" so they match the new names.

The same holder is shared by MediaResponseHandler, StoryListCallback, PlayUrlRequestListener and UpdateCheckCallback, so they all have to move together or the build breaks. Whatever creates these holders and consumes them also needs updating; handleResult probably reads the old fields, and the task classes construct the holder. I'll search the whole project for RequestTask2, `.task` and `.tag` on these holders to be sure nothing is left. PlayUrlRequestListener uses instanceof rather than an exact class match. I'm not changing that here, since the aim is naming only.

Because behaviour shouldn't shift, tests should pin down the existing contract under the new names. An ApiError-shaped response sets error and leaves body and data unset. A blank body sets body with error null and no data. Valid JSON fills data. Malformed JSON yields error_parsejson_fail. A plain ServerException maps to error_ServerErr, and any other exception maps to error_NetWorkErr.